Requests whose web controller has no main organization info fail in the dispatcher interceptor with a null pointer while checking action permission. These requests should still go through the permission check. Separately, session values should also be processed after the handler runs, so the session reflects the controller's state once the request finishes.

Right now, when a UI PK and a bound action are present, the permission check calls webController2.getMainOrgInfo().getId().toString() inline. Any controller whose getMainOrgInfo() returns null throws there, and the request aborts. The method probably already has a strMainBizOrgType variable in scope, since this is the value passed along. I'll fill it only when the main org info is non-null and pass it to checkActionPermission, rather than skipping the check. That way the check itself decides what a missing org type means. I still need to confirm how checkActionPermission treats whatever default strMainBizOrgType holds in that case.

In postHandle, after the request log is written, I'll call processSessionValues, but only when the handler is a HandlerMethod whose bean is an IWebController. Other handler types stay untouched. Tests should cover a controller with null main org info reaching the permission check without an exception, and session values being processed after handling.